The Lucene-backed text indexing service builds the "everything else this id has" document in two places. The field update path and the field delete path each fetch the stored document, drop the id and the field being changed, and rewrite the remaining stored fields as untokenized string fields. The two copies are nearly identical but written differently, so a fix to one could easily miss the other. I want this logic to live in one place, with exactly the same indexing and deletion behaviour as today, so both paths always treat an id's other fields the same way.

Right now `updateIndex` starts a fresh `Document` with the id as a stored `StringField`. It then looks up the existing document through `getDocument`, filters out the id and the field being updated, and re-adds each remaining field as a stored `StringField`. `deleteIndex` does the same filtering but keeps the result as a plain list of fields. After deleting by the id term, it builds a new document inline with the id and those fields, and adds it only when the list is non-empty. The reason for rewriting the fields is the same in both places: stored fields come back as stored values, not as the terms originally written, so they have to be written anew as string fields to keep matching.

I'll pull this into one private helper that returns a new document holding the id plus the id's other fields. The comment about stored values moves with it. `updateIndex` then starts from that document and adds its own field as before. `deleteIndex` needs an emptiness check that the list used to give it. Because the helper always adds the id first, "no other fields" means the document has exactly one field, so the condition becomes `fields.size > 1`. I could have kept a list and built the document at the call site, but then the id-adding line would still be duplicated, which defeats the point.

Edge cases: if no document exists for the id, `getDocument` returns null, and the helper should yield just the id field. Delete then re-adds nothing, as before, and update still writes the id plus the new field. Tests should pin this down. Deleting the only field leaves no document for the id. Deleting one of two fields keeps the other searchable. Updating a field replaces its old text while other fields stay matchable.